Tapping a row in the power-token records list does nothing, even when a click listener is set on that row. Other list rows in the app, such as the NXN list header, the empty-agents row and the AI machine header, pass taps on to their listener. Token record rows should do the same, so screens showing token history can respond when a user taps an entry.

The token record row binds its data and never wires its click listener. It sets the amount text, and in one branch it prefixes the amount with a minus sign and applies the warning colour. Nothing attaches `clickListener` to the row's view, so a listener set on `TokensRecordItem_` is silently ignored. The fix is to call the shared `onClick` extension from `im.vector.app.core.epoxy` on `holder.view` at the end of `bind`, after the amount/colour branches, so every record row gets it whichever branch ran. I'm using that helper rather than a raw `setOnClickListener` so this row matches how the other Vector epoxy rows probably hook up clicks. I'd still check how the helper treats a null listener so that rows without one keep behaving as they do now.

For the test, the existing `AiHostsAndNxnDevicesTest` case already builds each model into a holder, binds it and performs a click on the item view. I'll rename it to `rowsWithAClickListenerPassTapsToIt`, since it now covers more than the task row and the header. I'll also add a `TokensRecordItem_` with a listener that records "tokens", and assert that it comes last in the ordered tap list. That pins down that binding alone is enough to make a tap reach the listener.